Several procedures that emit the dweller's smoke particles or summon the dweller cast the registered particle type to SimpleParticleType and the registered entity type to EntityType<?> at every call site. The casts and their imports are noise, and they can hide a mismatch: if a registry entry's type changes, a cast still compiles and only fails when the game runs. I want these call sites to use the registered objects directly, with no casts and no leftover imports. The smoke bursts and the dweller summoning should behave exactly as they do now.

In the become-dweller procedure, after the 30-tick delay and while the presence's DATA_IsClose flag is still set, the code sends 25 smoke particles through m_8767_, with DWELLER_DWELLER_SMOKE.get() cast to SimpleParticleType. Five ticks later it summons the dweller by calling m_262496_ on DWELLER_DWELLER.get() cast to EntityType<?>. It places the dweller at the presence's block position and gives it a random yaw. The tick-update, initial-spawn and AI procedures carry the same particle cast. The casts only make sense if the registry holders are loosely typed. These holders are probably declared with concrete types already, which makes the casts redundant, but I still need to check that in the particle and entity init classes before I rely on it.

That check is the real edge case. m_8767_ takes a type bounded by ParticleOptions. If the smoke holder yields a bare ParticleType<?>, removing the cast breaks compilation. In that case the fix belongs in the registry declaration, not in a cast at every call site. For the entity, a concretely typed EntityType makes m_262496_ return the dweller entity type, and that still assigns to the Entity local, so the spawn logic, the null check and the m_146922_ yaw call stay as they are. I'm not adding a shared smoke-spawning helper here. That would change structure when all I'm after is dropping the casts.

Once the casts are gone, the SimpleParticleType and EntityType imports in this file have no remaining users, and the same goes for the SimpleParticleType import in the other procedures. Other procedures probably contain the same pattern, so I should search for any remaining casts. The main test is that the project compiles. After that, an in-game check should confirm that the smoke bursts keep their counts and spreads and that the dweller still appears at the presence's position after the delays.